On the detail screens, the title bar switches from transparent to the white opaque style when the page is scrolled past 200 px. When the header scrolls off and a content row becomes the first visible child, the bar flips back to transparent. It should stay opaque once the header is scrolled away.

In the onScroll listener, the code takes mlistView.getChildAt(0) and uses -getTop() as the scroll distance. That only means "how far the page has scrolled" while child 0 is the header. Once the header leaves the screen, child 0 is an ordinary list row. Its top resets to near zero each time a new row reaches the top, so the test drops under 200 and top_touming reappears in the middle of the content. I'll measure from headView.getTop() instead. I'll also treat firstVisibleItem >= mlistView.getHeaderViewsCount() as scrolled past, because a header that is off screen has a top that no longer reflects the scroll distance. Comparing against the header count is better than hardcoding zero.

The same pattern exists in the sibling detail and home activities, so they all get the same fix. One of them names the parameter arg1. A test should scroll well past the header and check that top_white stays visible. It should then scroll back under 200 and check that the transparent bar returns.